The saved-listing screen talks to its libraries through short, unclear names such as `d_2.a()`, `c_2.a_2`, `ViewPager.f`, `android.support.v4.view.p` and `android.support.v4.content.b_2.a`. None of these match what the image loader, the support library or `ContextCompat` publish. As a result, the photo gallery, page counter and favorite button are hard to read and hard to check against the libraries' docs.

The screen should use the libraries' documented classes and methods instead. The gallery, counter, error toasts and favorite icons must behave exactly as before. This matters because the code cannot be safely maintained or upgraded while it uses these names.

This fragment does four jobs through library calls. It sets up a photo `ViewPager` with a custom adapter. It loads each photo with an image loader, showing a spinner while loading and a toast on failure. It updates a "visible photo" counter as the pager scrolls. It swaps the favorite button's drawable. All of these go through names that don't say what they do: `imageLoader.a(e_2.a(p()))`, a builder with fields `b`, `c`, `g`, `i`, `j`, `m`, `q`, an adapter with overloaded `a` and `b` methods, and a listener with three methods all called `a`. I want each call to read as the documented API, so the intent can be checked line by line.

For the image loader, the mapping follows from the library's public surface. The loader itself becomes `ImageLoader.getInstance()`, set up with `init(ImageLoaderConfiguration.createDefault(p()))`. The options become a `DisplayImageOptions.Builder` with these settings:
- `showImageForEmptyUri(R.drawable.ic_empty)`
- `showImageOnFail(R.drawable.ic_error)`
- `resetViewBeforeLoading(true)`
- `cacheOnDisk(true)`
- an `ImageScaleType` of `IN_SAMPLE_POWER_OF_2`
- `bitmapConfig(RGB_565)`, keeping the existing memory comment
- `considerExifParams(true)`
- a `FadeInBitmapDisplayer` with a 300 ms fade

The builder is then finished with `build()`. The listener becomes a `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. The failure switch moves to `failReason.getType()` with the enum's own case labels, and the same five messages stay attached to the same five cases.

The pager and adapter get the same treatment. The adapter extends `PagerAdapter` and overrides `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `saveState` and `restoreState`. Their bodies stay as they are: the count comes from `PHOTO_URLS`, the page view is its own key, and no state is saved. The page listener is registered through `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The counter update lives in `onPageScrolled`, which takes a third `positionOffsetPixels` argument that the old two-argument method did not have. `onPageSelected` and `onPageScrollStateChanged` stay empty. I keep the counter in `onPageScrolled` rather than moving it to `onPageSelected`, because moving it would change when the number updates. That might be worth doing, but it is a separate decision. The drawable lookups become `ContextCompat.getDrawable(p(), ...)`.

I considered wrapping these calls in small helpers of my own instead of renaming them in place. That would hide the library API again rather than expose it. The goal is for a reader to find each call in the library's documentation, so I map each call directly.

A few things need care. Which odd name matches which documented call is inferred from position and argument types. Two points are the least certain: that `j = com.c.a.b.a.d_2.c` really means `IN_SAMPLE_POWER_OF_2`, and that the old `com.c.a.b.c.c_2` displayer really is a fade-in. Both need a look against the library before I trust them. `init` is still called on every `onCreateView`, which I leave as it is, though repeated init behaviour probably deserves a check. The same kind of renaming is happening in the similar-properties map fragment, the chat messages fragment and the account fragment, and the shared imports need tidying alongside.

A test should pin down the following:
- `getCount` matches `PHOTO_URLS.size()`.
- `isViewFromObject` is true only for the returned page view.
- The display options carry the empty and fail drawables, the `RGB_565` config, disk caching and EXIF handling.
- Each `FailReason` type produces its existing toast text.
- Scrolling to page index 0 shows "1".
- Tapping favorite swaps between the green and outline drawables depending on `favorited`.